The zip resource reader in LiteZipResourceFile opens its main archive with a bare numeric mode and builds its map of open zip files with a raw HashMap. That triggers an unchecked-conversion warning and hides intent. Make the code clearer and warning-free, with no change in behaviour.

Today `mZipFiles` is created with a raw `new HashMap()`. It is assigned to a `Map<String, ZipFile>` field, which is why the compiler reports an unchecked conversion. Further down, when the main file exists and is readable, the class opens it with `new ZipFile(file, 1)`. A comment has to explain that 1 means `ZipFile.OPEN_READ`. Both lines work, but they lean on raw types and a magic number where the JDK already gives a name.

The fix is to use the diamond operator on the `HashMap` and to pass `ZipFile.OPEN_READ` in place of the literal. The explanatory comment can then go. I'm not adding a local constant or keeping the comment, because the JDK constant already documents the mode. The constant has the same value, 1, so the opened file and the map contents stay identical, and the branch that logs "unable to read file" is untouched. Nothing else in the file needs to change for this. Existing tests that load a readable archive and look up entries should still pass. A missing file should still return null without throwing.